In the agreement-signing entrust screen, the label text in the dynamically built table rows, both the per-agreement rows and the "风险评估答题" row, does not show in the intended colour. The labels should use the app's configured colour so they stay readable and consistent.

When building each TableRow, the code calls textView.setTextColor(2131624295). That number is a resource ID for a colour, but setTextColor(int) expects an actual ARGB colour value. The ID is therefore read as a raw colour, which gives an arbitrary colour instead of the one defined in resources. The fix is to resolve the ID first with getContext().getResources().getColor(2131624295) and pass the result. Both places that build a row need the change: the loop over ayInfo and the risk-assessment row.

Resources.getColor(int) without a theme is deprecated on newer APIs. I'm using it anyway to match the surrounding style, which also uses the older setTextAppearance(Context, int). Because setTextAppearance runs right after setTextColor, it may override the colour if style 2131427828 defines a textColor. That needs a look. A check should confirm the label colour equals the resolved resource colour.